This layout needs to build against the real Compose layout and window-insets types. Today it places the title through a static placement helper that Compose's placement scope does not offer. The title must still sit at the origin with no z-offset, exactly as before.

In `PlaceableLayout.invoke` I cast the argument to `PlacementArea`. I place the text with `scope.place(..., 0, 0, 0.0f)`, but the title goes through `PlacementArea.placeWithDefaults(scope, ...)` at 0, 0 with a default z-index, probably zero. Now that `PlacementArea` is an alias for Compose's `Placeable.PlacementScope`, nothing provides that static helper, so the call has no target. I could recreate a defaults helper next to the aliases. But the text call already spells out position and z-index, so the title should use the same scope-receiver form with an explicit 0.0f. The two placements then read alike, and no hidden default is left to drift.

That form resolves to the top-level `place` extension in the `layout` package, so this file needs that import. The label offset further down probably reads the left and right insets from `HorizontalAlignment`, now Compose's `WindowInsets`. Those reads need the `leftInset` and `rightInset` extensions imported from `insets`, and I still need to check that each call passes density and layout direction. A test should pin the title and text at (0, 0) with z-index 0. It should also check the label's x offset against the example in the comment: width 300, label 100, insets 20 and 40.